The data-binding classes for the explore cards, contact-us buttons, banners and detail layout use meaningless parameter names like obj, i and z. That makes constructors and inflate/bind helpers hard to read and easy to misuse. Rename them to descriptive names without changing behaviour.

In the two-items news-and-tips binding, the protected constructor takes (Object obj, View view, int i, …) and passes obj and i straight to the ViewDataBinding super constructor. Nothing about those names says that obj is the binding component or that i is the local field count. The parameter names are the only thing wrong, so the fix is a rename to bindingComponent and localFieldCount. The include arguments keep their names, and the field assignments stay as they are. Parameter renames are source- and binary-compatible for callers, and this constructor is protected, so only subclasses and classes in the same package can use it.

I am making the same rename across the sibling bindings so they read alike. The one-item layout constructor gets the same change. In the bind and inflate helpers, obj becomes component and z becomes attachToParent. The setIsActive and setIsMyPost setters get named booleans. Some comments that mention the old names need updating, such as the javadoc on bind and the note on inflate that calls z the attach-to-parent flag. Because there is no behavioural change, I don't need a new test. Compiling and the existing binding tests should be enough.